The rotating image menu misbehaves in a few edge cases. When the image rotation seconds argument is "0", the rotation interval becomes zero instead of falling back to the default. Rotation can also run when there are no items in the list. A pager page whose item type matches none of the known types is given no fragment at all. Each of these should degrade gracefully rather than fail or spin.

Right now mImageRotationSeconds starts at getImageRotationSecondsDefault(). If IMAGE_ROTATION_SECONDS_IEP parses, it is overwritten with Math.abs of the value. So "-5" becomes 5, which is intended, but "0" becomes 0, which is probably a zero delay or a busy rotation loop. I will parse into a local first and assign it only when it is greater than zero, so zero keeps the default. I will update the comment to say that zero also falls back. Clamping to some minimum would be another option, but the comment already describes a fallback-to-default policy, so extending it is the consistent choice. A non-integer still hits the NumberFormatException catch, and a missing argument keeps the default as before.

rotateImage() only bails when mRotatingImagePaths is null. When list_items is empty, it increments the current page and wraps, which probably means a modulo or bounds step against an empty adapter. I will also return early when list_items is empty. In the adapter's getItem, fgmt starts as null and is set only for matching types, so an unrecognised type returns null to the pager. Starting it as a blank new Fragment() gives an empty page instead.

Tests should check that "0" keeps the default, that "-5" gives 5, that "abc" keeps the default, that rotateImage does nothing with empty items, and that an unknown type yields a non-null fragment.